Removing the built-in "Default" view from the optimization results views manager leaves things broken. Deleting its file fails, but the view has already been dropped from memory, so the selected view goes missing. A failed remove, add or update should leave the manager's in-memory state unchanged.

Today removeView drops the entry from the views map first and only then tries to delete the backing file. If file.delete() returns false, it throws "Cannot delete file", but the view is already gone. "Default" has no file on disk, so trying to remove it always fails this way and still erases it. Lookups that rely on it, such as getSelectedView falling back to the default, then probably break. addView and updateView have the same ordering: they put into the map before SQUtils.stringToFile, so a write failure leaves a phantom or half-updated entry behind.

I could special-case "Default" by name, but the deeper problem is the ordering. I'll do the file operation first and touch the map only after it succeeds, in all three methods. A test in OptResultsViewsManagerTest should assert that removeView("Default") throws and that getSelectedView still returns "Default - Main data" afterwards.